The shared composable in the commons utils that renders snackbars has a lowercase, verb-style name. That breaks the Compose naming convention for UI-emitting functions, and the name does not say what the snackbar is for. It should get a PascalCase, descriptive name that every screen uses consistently.

Right now this screen's SnackbarHost passes each SnackbarData to drawSnackBar from de.ey.commons.utils. The same helper is called from the login, onboarding, retry and general-error screens. It is a @Composable that emits UI, so by Compose convention it should be PascalCase. The name should also say what it draws. A package-level function, showAppExitWarningSnackBar, already exists next to it, probably the trigger that posts the exit warning. So I'm naming the renderer ShowAppExitWarningSnackBar, which pairs it with that function. The two names differ only in case, so imports need care where both appear. The same convention applies to showFullScreenOnResume, which becomes ShowFullScreenOnResume.

All callers are inside the project, so I'm doing a clean rename rather than keeping a deprecated alias. In this file, only the import and the one call change. The parameter is also renamed to snackBarData. Callers that pass snackbarData as a named argument must switch to the new name, or they won't compile. Call sites that pass it positionally are unaffected. A full build across modules is the main check. Any snackbar screenshot tests should still match, because rendering should not change.